The shared number formatter's method names are being reorganized across the app. The margin trading screen still calls the old colour method, so it falls out of step with the new names. It must adopt them without changing how the price, limit-up and limit-down values are coloured.

Right now, when the quote response comes back, this screen colours three strings with NumberFormatter.getColor(value, cs): the formatted price, the limit-up value (field 1172) and the limit-down value (field 1173). Elsewhere the formatter's names are being consolidated. Integer-pair comparisons that used to be getColor or compareColor now go through colorOf. The string-based comparison is probably the overload now called compareColor. Once getColor is gone, this file will not compile unless it moves too.

I'll switch to the string overload, not to colorOf. The values here are display strings from the response, and turning them into ints just to reach colorOf would add parsing and a new place for errors. The only change is the name, so inputs such as an empty or dash value should behave as the string overload already makes them behave. A test should check that limit-up and limit-down get the same colour as before for values above, below and equal to cs. Other callers of the old string getColor in the project still need a look.